The message center and the notification detail screen each decide on their own how recent an alarm must be to open the live view instead of cloud playback. Today each hardcodes its own one-minute cutoff. Both screens should always use the same cutoff, so that a future change to it cannot make the two screens behave differently for the same alarm.

In MessageCenterActivity.openMessage, a push opens PlayActivityCM when System.currentTimeMillis() is strictly less than push.tsArrived plus a literal 60 * 1000. Otherwise it goes to cloud playback. NotificationDetailPresenter already holds the same value as LIVE_WINDOW_MS, documented as the age below which alarms open live, but it is private, so the activity has its own copy. The two agree only by accident. I'm making that constant public and referencing it from the activity rather than adding a second constant or a shared config class. The presenter is already where the rule is documented, so one owner is enough. The strict comparison and the tsArrived base stay exactly as they are, so an alarm at exactly the window edge still goes to playback.

The same cleanup applies to LanScanHelper.SEARCH_MS, whose value 2000 is duplicated in AddDevActivity's searchLanDevice call. Any other hardcoded 60 * 1000 or 2000 for these purposes probably still needs a look. A test should pin down that a push just inside the window opens live and one at or past it opens playback.